Null checks across the codebase go through an opaque helper, W.g, imported from com.a.a.b. Its name says nothing about what it does, so readers have to guess. The checks should use the standard, self-describing Guava null-check so the intent is obvious and consistent everywhere.

In BluetoothHeadsetStatesParcelable.setHeadsetStates, the null guard on btstates is a call to W.g. The only thing telling a reader that this is a not-null check is the comment above it. The same opaque call guards constructors and setters in many other classes, such as TypedItem, FileExceptionLogger and AgentMotion. Some of those use its return value in assignments. I'm switching every call site to Preconditions.checkNotNull and changing the import. Guava's checkNotNull returns its argument, so the assignment-style uses stay one-liners. I'm not writing a local wrapper or using Objects.requireNonNull because Guava is the library these call sites are moving to.

This assumes W.g has the same semantics, meaning it throws NullPointerException on null and returns the argument. That still needs confirming before I rely on it. The other com.a.a imports, such as P, z, I and Q, are left alone here. A test should pin down that setHeadsetStates(null) still throws NullPointerException, and that a non-null status still fills in the state and audio fields.